The comment reply dialog (CommentDialog2) no longer matches the current user-session and @-mention text helpers, so it is probably the thing breaking the build. Other comment screens already check the login state and build @-mention text in the current form. The dialog needs to compile again and behave as before: guests are sent to login before replying or deleting, and only the author sees the handle on their own root comment. Reply text must keep its @ links.

The dialog reads the login state as a property, UManager.instance.isLogin, in four places. These gate four things: loading liked ids in initData, showing ivCommentHandle on the user's own root comment, and the login redirect before a reply and before a delete. CommentViewModel already calls UManager.instance.isLogin().not(), so isLogin is a function now and the property reads will not compile. The reply-row text likewise calls getAtSSB(context, comment.comment, comment.atusers, comment.atlinks) as a plain function. CommentSecondListDialog is moving to context.getAtSSB(...) with the same arguments, so the helper is probably an extension on Context now.

I'll switch each site to isLogin() and to the context.getAtSSB(...) form, and leave the logic around them alone. All four branches and their else paths stay the same, and so does the "回复 name: " prefix span built on indices 3 to length+3. Keeping a property alias on UManager or a free getAtSSB wrapper would avoid touching this file. But it would leave two ways to do the same thing while the sibling dialog is moving to the new forms and the view model already uses them. It is better to match them.

A quick search for any other plain property reads of isLogin, or free getAtSSB calls, is worth doing. A check should confirm these cases. A guest tapping reply or delete lands on LoginManager. A logged-in user sees the like icons filled in once the list loads, and the handle only on their own comment. A reply with replyatname still shows the name span followed by working @ links.